The approved-loan screen needs a reliable way to cancel its loan status poll. Each new call to `loadRegularLoanAfterStatuses` should stop any poll already running, so two polls never run or deliver results together. Today the stored handle may not give real cancellation.

`loadRegularLoanAfterStatuses` cancels `loadJob` and then assigns it the result of `runInScope { ... }`. The poll passes `regularLoan.id` and `APPROVED` to `pollLoanWithDefaultRetries`. Elsewhere, `runInScope { }` is chained with `.handle { }`, so it probably returns its own handle type rather than a coroutine `Job`. If so, `loadJob: Job?` is either mistyped or not the coroutine that actually runs, and `loadJob?.cancel()` cannot reliably stop the previous poll. My plan is to start the coroutine with `scope.launch` from `BaseViewModel`, which returns a real `Job`, and add the `kotlinx.coroutines.launch` import. The other approved and bin-info view models store cancellable jobs the same way and need the same fix.

The risk is that `runInScope` probably also handled errors. With `launch`, an exception from polling goes to whatever handler `scope` has, and that still needs checking. A test should call the method twice and check that the first poll is cancelled and only the second result is acted on.